The client leaks its content provider connection whenever a provider call fails. If the call to close, show or query the SDK version throws, the acquired client is never closed, and the exception is only logged. Repeated show calls can also leave stale or duplicate content observers registered. Every acquired provider client should be released whether the call succeeds or fails. Showing again should start from a clean observer state, so the app does not hold stale binder connections or get duplicate change callbacks.

Today each entry point acquires an unstable client with acquireUnstableContentProviderClient, calls a method such as "conversation.closeRalriFen" or "conversation.showRalriFen", and then calls close. These steps run in sequence inside one try/catch. If call throws, which is likely when the remote process dies, control jumps to the catch, which only logs, and the client is never closed. The SDK version query has the same flaw. Its existing closes cover the normal path and the path that returns early with a version, but not the exception path.

For the close and show paths, I wrap the call in an inner try/finally, so close runs on both outcomes while the outer catch still logs. The version query returns from inside the try, so a finally there would need a rethink of those returns. Instead I hoist the provider into a nullable variable declared before the try and close it in the catch as well. One edge case: if close itself throws on the normal path, the catch closes a second time. I still need to check that closing twice is harmless. A null provider or null context stays a no-op thanks to the safe calls.

The show path reuses a lazily created observer that it registers on each call. Before re-registering, I call unregisterObservers so that repeated shows do not stack registrations. I still need to confirm that it tolerates being called when nothing is registered yet. Tests should make call throw and check that close is invoked once on each path, and should call show twice and check that only one registration remains.